The preload timeout runnable used by QQVODView no longer matches the view it belongs to. It reads the view's listeners and media player under names the view does not use, so it fails to build against QQVODView. It needs to refer to the view's real fields so the project compiles again. Its behaviour must stay exactly as it is: when the CGI preload times out, the preparing, net-video-info and original-logo-position callbacks are replayed, followed by prepared. Other helper classes around QQVODView are being brought into line with the same naming.

When CgiPreloadTimeoutRunnable fires, it logs the timeout and does nothing unless the view has a prepared listener. If one is set, it calls the preparing listener if present. It logs an error when VODPreloadManager has no video info, and passes that video info on when both the info and a net-video-info listener exist. If mIsOrigLogoShow is true and a logo listener exists, it reports the original logo position in the order x, y, height, width, show flag. Last, it calls onVideoPrepared. All of these calls go through fields on this.view: mVideoPreparedListener, mVideoPreparingListener, mNetVideoInfoListener, mLogoPositionListener and mMediaPlayer.

Those names don't match QQVODView. Its constructor assigns mOnVideoPreparingListener and mOnVideoPreparedListener, and it builds this runnable as mPreloadPreparedRunnable. Sibling helpers such as StallRestoreTask, PreAdPreparedTask, ProportionClickListener and PlayerKeyListener reach the player through mTVK_IMediaPlayer. So the fix is to point the runnable at the view's real fields. The net-info and logo listeners follow the same pattern, so I expect them to be named mOnNetVideoInfoListener and mOnLogoPositionListener, but I still need to confirm those two names on the view before relying on them.

I could add alias fields or getters on QQVODView that carry the old names. That would leave two names for each piece of state, and the other helpers are already being switched to the view's own names. A plain rename inside this runnable is the consistent choice. I'll keep the control flow exactly as it is. Missing video info still only logs and skips the info callback, and prepared still fires afterwards. With no prepared listener nothing runs, not even the preparing callback. The logo argument order also stays the same. The same listener and player names may appear in other QQVODView helpers, so those need a search too.

This is a build fix with no change in behaviour, so the first check is that the project compiles. A focused test would set up a view with mock listeners, run the runnable, and check the call order: preparing, then net info, then logo, then prepared. Each call should receive mTVK_IMediaPlayer. It should also cover two other cases: null video info still leads to onVideoPrepared, and a null prepared listener means no callbacks at all.